The object that carries state across the device-binding flow (the bind code, the current device info, bind type and source, the thread network config, and the list of devices bound in this session) is named as if it ran the binding process, but it only holds data. That name misleads anyone reading the bind screens or the core bind logic. The holder should get a name that says what it is, and every caller should be updated to match. The bind success screen must keep working exactly as it does today: the same list, the same branching and the same item clicks.

On the bind success screen, the shared `BindManager.bindDeviceList` drives everything. When the list holds more than one device, the screen shows the recycler view with the device-list texts and builds `BindDeviceAdapter` on that same list. Otherwise it falls back to the single-device layout. The "let's start" button checks the same `size > 1` condition to choose between `BindJumpUtils.onBindGuideSuccess` and `navigateNextStep(device)`. `onItemClick` indexes the shared list directly by adapter position. The private `addOrUpdateDevice` removes the first entry with a matching `userSn` and appends the new bean, so a refreshed device moves to the end.

The problem is the name, not the logic. `BindManager` is a state holder, and callers elsewhere read and write its fields: bind code, device info, bind type, bind source and thread config. I'm renaming it to `BindCodeHolder`. Along the way, callers switch from getter/setter methods to property access where the holder offers it, for example `bindCodeLocal` and `bindDeviceInfo` instead of `getBindCodeLocal()` and `setBindDeviceInfo(...)`. I'm not splitting the holder into several objects or wrapping the device list behind an API here. That would change how `BindJumpUtils`, `BindCore` and `BindCheckManager` share state, and the aim is a pure rename with no change in behaviour. In this activity, that means every `BindManager.bindDeviceList` becomes `BindCodeHolder.bindDeviceList` and the import changes. The conditions and data flow stay as they are.

The behaviour-sensitive parts need care. The adapter and `onItemClick` must keep pointing at the very same list instance, or positions would stop lining up. The `> 1` threshold has to stay the same in both places, so empty and single-entry lists still take the single-device path. The local `addOrUpdateDevice` keeps its remove-then-append ordering. It now reads like a duplicate of `BindCodeHolder.addOrUpdateDevice`, which `BindJumpUtils` calls, and that is probably worth a later look. Other call sites are moving too: `BindJumpUtils`, `BindCore`, `BindCheckManager`, the network extension, `BaseSearchAnimActivity` and `ListenerBindCheckCallback`. The callback still calls `getBindDeviceInfo()` through a local alias, so I need to check that this method still resolves on the renamed holder. I also need to confirm that nothing else in the project still imports the old name.

A test should fix the list threshold: zero or one device gives the single layout and `navigateNextStep`, while two or more gives the list and `onBindGuideSuccess`. It should check that tapping position N opens the device at index N of `BindCodeHolder.bindDeviceList`, and that re-adding a device with the same `userSn` replaces it and moves it to the end. It should also check that the list is empty again after `onBindSuccess` clears it.